The dialog click listeners are named by number only, such as DismissClickListener5. A reader of AddWatchContactActivity's unsaved-changes dialog cannot tell what the negative button does without opening the class. Give these listeners names that say which dialog and which action they serve, with no change in behaviour.

When the center, alert or SOS number has changed, or contacts were edited, AddWatchContactActivity builds an AlertDialog. Its positive button uses ConfirmSaveListener and its negative button uses DismissClickListener5. Otherwise it shows a toast. The listener class says that it ignores the activity argument and only dismisses the dialog. The number 5 tells a reader nothing. The same numbered family serves unrelated dialogs elsewhere: the time update and calories prompts in MapFragment, the optional app update in MainActivity, the report error in ReportsActivity, and the immobilize and mobilize failure alerts in ImmobilizeActivity. I rename the class to say it is the cancel path of the watch-contact save prompt.

I keep the class and its constructor signature, which still takes AddWatchContactActivity, and change only the name. That keeps the behaviour identical and the renames mechanical across files. Every import and call site has to follow, including the other numbered listeners renamed at the same time. A check only needs to confirm that the project compiles and that the negative button still only dismisses the dialog.